Across the GraphQL operation classes, the response parser is imported under the alias ResponseParser, so the call site hides which parser actually runs. I want the real class name, SimpleOperationResponseParser, to appear wherever responses are parsed, so readers and search tools find it directly.

In WalletSendOtpMutation, the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters), and ResponseParser is an import alias for SimpleOperationResponseParser. The same alias appears in many sibling operation classes, for example SaveCardMutation, ClaimRewardMutation and PhonePeOrderMutation. Because of it, a search for SimpleOperationResponseParser only hits import lines, and a reader has to scroll up to learn what ResponseParser is. I will drop the alias, import the class under its own name, and call SimpleOperationResponseParser.parse directly. Arguments and return type stay the same, so parsing behaviour does not change.

This has to happen in every file that uses the alias at the same time, or the codebase stays half converted. Some of these files also alias OperationRequestBodyComposer. I am leaving those aliases alone here, since this pass only covers the parser. Nothing new needs a test. The existing parse tests should still pass, and the module should compile with no leftover ResponseParser references.